Every item class in the mod exposes its registered item through a static field named `block`. That misleads anyone reading code such as `MagicWandItem.block` or `ComidaMisteriosaItem.block` into thinking it is a block. The item classes should expose the item under a name that says it is an item, and every caller, tests included, should use that name.

Right now the item elements, among them MagicWandItem, MegaWandItem, ComidaMisteriosaItem, ExtractoDeMagiaItem, PocionAnsestralItem, MagicFoodsItem and the two AncientFruit items, publish their object-holder-filled item as a static field called `block`. Callers read it that way in several places. The tab icon in MagicFoodItemGroup does, the PoderAnsestral enchantment's applicability checks do, and so do the mob equipment and drops in EntityDiosAnsestral. The name comes from a template shared with the block elements, and it is simply wrong for items. I rename the field to `item` instead of adding an alias. An alias would leave two names for one object holder, and the confusing one would live on. The comments in EntityDiosAnsestral that mention the field need the new name too. The armour fields such as `boots` are already named correctly and stay as they are.

This is a pure rename, so behaviour must not change. The tests have to be updated to the new name, and they should keep asserting the same things. LoadingTest checks that the registry entry for "magicfoods:magicwand" is the very same object as MagicWandItem.item, and that the tab icon's item is ComidaMisteriosaItem.item. FoodsAndWandsTest and MobsTest keep their food-effect, stack-size, held-item and drop assertions against the renamed fields. Any remaining `.block` reference on an item class probably still needs a search across the project.